The mob entity declarations, Puffball among them, do not reliably compile. The builder's entity type cannot be worked out from the constructor references. I want every entity type to build as its own CustomEntity, with spawning, size and registry names unchanged, so the mod builds cleanly.

Each element's static `entity` field chains `EntityType.Builder.func_220322_a(CustomEntity::new, CREATURE)` through `setShouldReceiveVelocityUpdates`, `setTrackingRange` and `setUpdateInterval` into `setCustomClientFactory`, the sizing call and `func_206830_a`, then stores the result in a raw `EntityType`. Because the builder call is the receiver of a chain, there is no target type to infer its type parameter from. The constructor reference is probably inexact because CustomEntity has more than one constructor, so it doesn't pin the type down either. Java then likely falls back to the bound Entity. The factory would then hand an EntityType of Entity to a constructor that expects CustomEntity's type, and that fails to type-check.

I could split the chain into a typed local, or cast the reference, but an explicit `<CustomEntity>` type witness on the builder call is the smallest fix. It leaves the surrounding casts and parentheses as they are. The same pattern appears in PurpleFace, Bubble, Bracelet, ProfilePicture, PriceTag and Pin, and probably in further entity elements, so all of them get the witness. A test should confirm the project compiles and that puffball still registers at 1.5 by 1.2, building CustomEntity on both client and server.